After the user dismisses the city picker popup, calling show again only dims the screen and the picker never comes back. Opening it for a province missing from the list (or before the list loads) crashes. It should reappear, and in that case open at the first province.

show only sets the window alpha and calls popupWindow.update(), which refreshes a visible window but does nothing once it is dismissed. So a second show leaves the screen dimmed with no picker. I check isShowing and, if the window is hidden, call showAtLocation with its content view at Gravity.BOTTOM before update. DatePop and LanguagePop have the same fault and get the same fix, so all three popups behave alike.

The crash comes from the current-province setup. indexOf returns -1 for an unknown province, and provinces.get(selectedProvinceIndex) then throws. When provinceNames is empty, the index keeps whatever value it had before, which may be stale. The wheel listener resets selectedProvinceIndex to -1 only inside one branch. I move that reset after the if/else so it always runs. Then I return early when the index is -1. A test should cover an unknown province, an empty list, and show after dismiss.